The class that runs our small lambdas by kind number has a large switch in its invoke method. Most of its branches depend on holder types that exist nowhere in the project. That dead weight makes the class hard to build and hard to read. The only callers that construct it use kind 9, kind 23 and kind 29, which falls through to the default branch. I want the class to handle exactly those paths, with their behaviour unchanged. The other branches should be kept intact somewhere they can't break the build, rather than thrown away.

Right now invoke switches over kind with branches for 0, 1, 2, 5, 7, 8, 9, 10, 11, 16, 17, 20, 21, 22, 23, 26 and 28, plus a default that covers 29 and anything unlisted. Each branch casts arg to a specific holder: TargetHolder, CancellableNode, LazyMessage2, StoreInstaller, ScaleHolder, CrashReportViewModel, HomeUiState, ClickHandlerHolder, DigestHolder, SignalHolder, PendingLookup, PendingRequest, ProviderTask, and a couple of Route variants. The lead's decision is that the owners of those other kinds are missing everywhere. So those branches reference things nothing provides, and that keeps the class from standing on its own.

The builders are what matter. ContentLambda4 passes 9. ProjectRouteContent passes 29, which lands in the default. The dedicated constructor fixes kind 23 with a SyncContext. No one constructs this class with any other kind, so the extra branches are unreachable in practice. They also drag in type dependencies that can't be satisfied.

I could delete those branches outright, or invent stub holder types so they compile. Stubs would mean making up classes and fields with no real owner, which is guesswork. Deleting loses logic that may matter again if the owners turn up. So I'm moving every branch except 9, 23 and the default, unchanged, into a sibling class that nothing references. The sibling carries a header explaining why. The same treatment is being applied to the similar switch-dispatched classes, SwitchedLambda and TaskCoroutine, so the approach stays consistent. In this class I leave a single comment in the switch that lists the moved kinds and says where they went. That way a reader isn't surprised by the gaps.

Edge cases: once the branches are gone, a caller passing 0, 5, 28 or any other moved kind would hit the default. The default casts arg to Route.ProjectDetailRoute, so that call would fail with a cast error instead of doing its old work. That's acceptable only because no builder passes those kinds. It's worth a quick search to confirm nothing reflective or generated constructs the class with an arbitrary int. Also, the local response was used only by kind 0, and several imports served only the moved branches, such as Dispatchers, LineLimits and Path. I need to check which locals and imports are now unused and tidy them without touching the surviving branches.

The surviving paths must stay byte-for-byte in behaviour. Kind 9 calls setSelectedTab(HomeDestination.Home) on the HomeViewModel and returns Unit. Kind 23 launches ImageLoadTask in the SyncContext's viewModelScope, on EmptyCoroutineContext with CoroutineStart.DEFAULT, and returns Unit. The default returns ChannelUtilsKt.listOfValues for the ProjectDetailRoute. Nothing else in the class's constructors or fields changes.

For tests, I'd pin those three paths. Constructing with kind 9 and a HomeViewModel should leave the selected tab at Home and return Unit. Kind 23 through the two-argument constructor should launch ImageLoadTask against the SyncContext's scope. Kind 29 with a ProjectDetailRoute should return the same list listOfValues produces. A build check that the class compiles without any of the removed holder types confirms the goal. Nothing should need to test the moved class, since nothing reaches it.